Back navigation gets out of step with what is on screen. After a back press, the app still treats the screen just left as the active one. The action bar title does not follow the screen that reappears, and the EFN tab bar may stay hidden. Going back to a parent screen that is already visible adds another back-stack entry, so repeated presses can circle between screens instead of reaching the drawer. After every back press, the visible screen, its title and the app's idea of the active screen should agree. Returning to a parent should never grow the history.

Today `onBackPressed` calls super, which pops the last transaction and shows the previous fragment again. It then calls `popBackStack`, which switches on `mActiveFragment.getTag()`. Nothing updates `mActiveFragment` after the pop, so it still points at the screen that was left. That is why the switch works at all, but it also leaves the title and the active reference stale. The sub-screen cases then call `startFragment` for the parent tag. When the pop has already brought that parent back, `startFragment` still builds a fresh transaction and probably adds it to the back stack. Each back press from a sub screen therefore adds history.

I will remember the tag of the screen being left before calling super. After the pop, I walk `getSupportFragmentManager().getFragments()` and take the non-hidden one as `mActiveFragment`, and I set the action bar title from its tag. If it is an `EfnFragment`, I call `showTabLayout()`. `popBackStack` then takes the saved tag as a parameter instead of reading `mActiveFragment`. In `startFragment`, a request for the fragment that is already active, found by tag and without `createNewInstance`, returns it at once and commits no transaction. I could instead guard each case in the switch, but one check in `startFragment` covers every caller. The null check on `mActiveFragment` keeps the first start working.

Edge cases: if more than one fragment is not hidden, the loop keeps the last one. That probably matches the one just shown, but I still need to confirm it. If the pop leaves no visible fragment, `mActiveFragment` keeps its old value. Tests should cover these paths: going back from `fragmentEfnDaten` lands on `fragmentEfn` with the right title and tabs and no extra back-stack entry. A top-level screen reopens the drawer. Pressing back with the drawer open finishes the activity. The test helpers need to let the drawer animation settle before they check `isDrawerOpen`.